Across the component style and color classes, the shared default instance goes by different names: some expose Default, others DEFAULT, others Unspecified. Callers have to remember which spelling each class uses. FillStyle should be reachable under both DEFAULT and Default, like the other classes, and it also needs to be visible outside the module.

FillStyle is internal today. Its companion exposes only Default, which is built from StatusColors.DEFAULT, while the no-argument constructor uses StatusColors(). Other classes in the library are being given the missing spelling so that both DEFAULT and Default (or DEFAULT alongside Unspecified) resolve to the same object. I'll make FillStyle public and add a DEFAULT property whose getter returns Default. I'm not making a second instance, because a second instance could drift from Default. Equality and hashing already go through StatusColors, but returning the same reference avoids depending on that.

On the JVM, a Kotlin property named DEFAULT gets the getter getDEFAULT, and Default gets getDefault. Those two names are too close for comfort, so I'll pin the new getter's JVM name to getDEFAULTSynonym, which matches the naming pattern used in the other classes. A test should check that FillStyle.DEFAULT is the same reference as FillStyle.Default. I also need to check that nothing outside the module was relying on FillStyle being internal.